When a user is signed in, the player adds their stored username and password to every audio request it makes, whatever host the audio lives on. Episodes can be served from hosts other than our content server, and those hosts should never receive the user's credentials. What I want is for the credentials to go only to the content server, matched on its scheme, host and port. Audio from any other address should still play as before, just without the Authorization header. Users on the content server should see no change.

Both audio paths in the module call the private `authorization(userPreferences)`. One is the interceptor on the OkHttp client built in `getAudioHttpClient`. The other is the `ResolvingDataSource` resolver in the default data source factory. The helper only looks at the preferences: if username and password are both non-empty, it returns `Credentials.basic(...)`. Both callers attach that value as the Authorization header. Nothing ever checks where the request is going, so a feed that points at another host gets the user's credentials too.

I'll pass the target URL into the helper and let it decide. The interceptor already has `chain.request().url`. For the data source, I'll turn `dataSpec.uri` into an `HttpUrl` with `toHttpUrlOrNull()`. A uri that doesn't parse as http(s) gives null, and null means no header, which is the right result for local or asset sources that `DefaultDataSource` handles. The content server's address comes from `R.string.content_server_base_url`, read through `ContextHolder.getInstance().appResources`, so I need the base module's `R` import. If that string doesn't parse, no one gets credentials rather than everyone.

Comparing the host alone isn't enough. Scheme and port have to match as well. That keeps plain http on the same host from getting the header, and the test below needs it: two local servers share a host and differ only by port. A prefix match on the URL string would be more fragile than comparing parsed parts. I'm keeping the check inside the one helper, so the interceptor and the data source can't drift apart. Redirects probably still need a look. The resolver only sees the first URI, and the interceptor is an application interceptor, so it probably sees only the original request.

The test should use Robolectric with two `MockWebServer`s. I'll point the base-URL string at the first through `VolatileResources`, set a username and password, and open a data source from `provideDefaultDataSourceFactory` against each server. It should then check that the content server received the expected Basic header and the other server received none.